The expandable text component still calls members through unclear one-letter names: the layout result's overflow check and the content-size animation. It also reads its text colour from the general colours class, although that getter is meant to come from the article colours. It should use the readable, supported APIs so the code builds and keeps behaving the same: overflow detection, two-line collapse and the animated size change.

Today, HasVisualOverflow fetches the layout result through accessGetLayoutResult. It returns result.f() when the result is non-null and false otherwise, so the toggle stays hidden before the first layout unless the text is expanded. The column's modifier comes from AnimationModifierKt.b(companion, null, null, 3, null). The mask 3 appears to mark both optional arguments as defaulted, which makes the call plain animateContentSize. The colour comes from ColorsKt.getQuickSliverWhenDarkElseGraniteGray. None of these names says what it does. I want getHasVisualOverflow on the layout result, which keeps the same null guard and the same false default. I'll move the colour getter to ArticleColorsKt and check that this file can resolve it.

For the animation I'll use a small helper, NamesBridge.animateContentSizeDefault, instead of calling the default-argument entry point with a hand-written mask. Sibling files are moving text to ComposeBridgeKt as well, though those calls still supply their bitmasks, while this helper keeps the defaults in one place so Java callers don't have to supply one. The maxLines choice stays as it is: Integer.MAX_VALUE when expanded and 2 when collapsed. So does the ellipsis overflow. A test should check three things. The toggle is hidden before layout and for text of two lines or fewer. It appears when collapsed text overflows. Expanding it animates to full height, and the colour still follows the dark or light theme.